On the drug-usage screen, opened for example through 修改药品 on a prescription template, the unit price shows however the number happens to print, such as "8.3". Prices should always show to the cent, such as "8.30", so doctors see a proper currency amount.

Today `initView` builds the price line by plain string concatenation: "单价:￥", then `drug.drug_price`, then "  库存:" and the stock, or an empty string when `stock` is null. A price of 8.3 therefore prints as "8.3", and other values may show a varying number of decimal places. That is the whole problem. Only the rendering of the price is wrong; the label, the stock part and the other fields are fine.

The smallest fix is to run the price through `String.format("%.2f", ...)` and leave the rest of the line alone. This relies on `drug_price` being numeric, which it probably is, since the JSON string "8.3" is parsed into it. Display elsewhere can stay as it is. A test should open this screen through 修改药品 on a template item priced 8.3 and pin the exact text "单价:￥8.30  库存:", which also covers the null-stock case.